In the branch of InputWiFiActivity that handles requestCode 100 and launches ConnectDeviceActivity, the local variables holding the SSID and password are named Ssid and Password. Capitalized names like these read as types and break Java naming conventions. They should get clear camelCase names so the code is easier to read and maintain.

When requestCode equals 100, this branch builds an Intent for ConnectDeviceActivity. It reads the trimmed text of edtSSID and edtPassword into locals called Ssid and Password and puts them under the extras "home_wifi_name" and "home_wifi_pwd". It then forwards the wifiConfigureExtraKey boolean and starts the activity for result 50. Nothing is functionally wrong. The problem is only that the names start with an uppercase letter, so they look like class names, and they say nothing about the network being the home WiFi.

I'll rename them to homeWifiName and homeWifiPassword to match the extra keys they feed. This is a local rename only. The extra key strings must stay exactly the same, because the receiving activity reads them by those keys, and the trimming and the order of the extras stay the same too. Since both variables are used only within this block, nothing else in the file or project needs to change. There is no behaviour to test beyond checking that the extras still carry the trimmed values under the same keys.